Several activities, fragments and presenters keep their collaborators in fields with numbered names that say nothing. In StartTvVideoDetailActivity the device list presenter is called presenter8, and the same presenter in CatalogFilterActivity is called presenter6. A reader cannot tell from the name what the field holds. Other numbers like these are spread through the codebase. The fields should be renamed after what they hold, and each class should keep exactly its current behaviour. Clear names matter because these fields are used in lifecycle callbacks and menu handling, and a vague name there makes the code harder to review and maintain.

In StartTvVideoDetailActivity, presenter8 is a private DeviceListPresenter. It is set in the setup code to a new DeviceListPresenterImpl, built from the activity, the drawer view, the user repository and the feature flags. After that it is used in several places:
- watchConnectedDevice when the smart TV fragment is present;
- refreshDevices when the state is CONNECTED;
- disconnect in onDisconnectRequested;
- watchPlaybackState when the smart TV menu item is selected;
- pause and resume in the matching lifecycle methods.

None of that depends on the name. The "8" carries no meaning, and the same idea is called presenter6 in CatalogFilterActivity. So the fix is simply to name the field after its type, deviceListPresenter.

I am renaming the field rather than wrapping it or pulling a shared base class up from both activities. Either of those would change structure the task does not ask about, while a rename keeps every call and its ordering exactly as it is. The field stays private, so there are no outside references to break inside this file. It is worth checking that no reflection or string-based lookup depends on the old name, though that seems unlikely.

The same cleanup goes across the related classes, in the same style:
- CatalogFilterActivity gets deviceListPresenter.
- StartPlayerPresenter's view2 becomes serialPlayerView.
- ObverixSimplePlayerPresenter's host2 becomes livePlayerPresenter.
- CollectionCatalogFragment's presenter4 becomes collectionPager.
- VodCatalogFragment's protected presenter5 becomes vodCatalogPresenter, and createPresenter2 becomes createVodCatalogPresenter.

Those last two are protected, so subclasses that read the field or override the factory method have to be updated too. I still need to check the project for them.

Behaviour does not change. Existing tests of the smart TV menu, the disconnect flow, and pause/resume forwarding should pass as they are, and that is the check worth running. Compiling the whole project is what will catch any stray reference to the old names.